The retained crop-result fragment refers to the image cropper's result through unclear names: a type called a_2 and fields a and b. The code is hard to read and probably doesn't match the cropper library's public API. It should use the library's real result type and accessors, keeping the recycle-on-destroy behaviour the same.

Right now the fragment stores a CropImageView.a_2. In onDestroy it recycles field b, the cropped bitmap, and field a, presumably the original bitmap, each only when it is non-null. Dialog_Edit_Photo reads field d as the crop rect. I'll switch to CropImageView.CropResult and its getters: getBitmap, getOriginalBitmap and, in the dialog, getCropRect. I'm not writing an adapter around the odd names, because the library already gives a readable API. The same cleanup is needed in the dialogs and RotateTransformation, which currently use unclear Glide, job queue and event bus names.

The null checks stay. onDestroy recycles neither bitmap when cropResult is null, and each bitmap is recycled only if it is non-null. Recycling here still means any caller holding those bitmaps must not draw them afterwards. Dialog_Edit_Photo copies the cropped bitmap first for that reason. A test should confirm that destroying the fragment recycles both bitmaps and tolerates a null result or null bitmaps.